The feed image upload in FeedRepository builds its media type through an unclear call, MediaType.c, instead of OkHttp's named API. Other upload code is moving to readable OkHttp calls. This method should match so it reads clearly and compiles against the standard OkHttp types.

Today uploadFeedPostImage wraps the file in a RequestBody typed "multipart/form-data". It puts that body in a form part named "image" with the fixed file name "image_to_upload", then hands it to feedApi.uploadPostImage with the id string. The only odd piece is MediaType.c, an unclear method name. The surrounding calls, RequestBody.create and MultipartBody.Part.createFormData, already use OkHttp's named API. The recognition upload code is moving from the same short form to MediaType.parse, so the fix here is that one call.

I keep everything else as it is: the part name, the fixed file name, the media type string and the call to feedApi. That way the request on the wire does not change. The file's imports probably need a look to confirm MediaType resolves to okhttp3.MediaType. A test should check that the uploaded part is named "image", has the file name "image_to_upload", and carries the multipart/form-data content type.